When an account spends under more than one main type on the same day, today's cash-back recalculation mixes those types together, so each type's charge comes out wrong. Each main type's spend should be charged only against the cash-back rows recorded for that main type.

The loop goes over each day-statistics row, each of which carries an account and an effective main type. It fetches the cash-back rows from a map grouped by account id only, then sums their consume and totalConsume. If an account has rows for two main types, for example one at 15% and one at 0%, every statistics row sees the combined sums. The already-covered spend and the already-charged cash back then leak across types, and the leftover charged at the current rate is wrong. I will keep the account grouping and narrow each lookup to the rows whose effective main type equals the statistics row's. I use Objects.equals so that a null type compares cleanly. I use getOrDefault with an empty list so an account with no rows yet sums to zero and the whole balanceOut is charged at the current rate, as the comment already describes.

This needs the java.util.Objects import, and the comment about the lookup has to be reworded. Other places with the same lookup need the same filter. A test should set up one account with two main types at different rates, each fully covered by its own cash-back row, and assert that the recalculated total equals that of the 15% type alone.